In the mall group list, a row whose group should not offer a "more" link can still show one. This happens when the row is recycled from an earlier group that did have the link. Tapping that stale link then acts for the wrong group. Each row should show a "more" link only when its own group asks for one, both in the grid layout and in the standard group layout.

The adapter's bind code has two view holder paths: the grid one (viewHolderGrid) and the group one (mallGroupViewHolder). Each path makes textViewMore visible and gives it a click listener when isShowMore is exactly "1". Nothing ever resets that state. Because RecyclerView reuses holders, a row bound earlier to a group with display-more "1" keeps its visible link and its old listener when it is rebound to a group whose value is null or anything else. The existing comment even admits this. The listener captures the earlier group's data, so a tap can open the wrong group.

The fix is to make binding set the full state in both branches. I'll add an else branch that sets visibility to GONE and clears the listener with setOnClickListener(null). That way nothing from a previous group survives, and no tap can fire for a hidden link. I choose GONE over INVISIBLE because the link is probably not meant to reserve space. Overriding onViewRecycled would also work, but handling both cases right where the link is set keeps the logic in one place. I'll rewrite the comment to match. A test should bind a holder to a "1" group and then to a null or "0" group, and check that the link is gone and has no click listener.